The composable code in the player's ComposableFactory, and in several other UI files, calls framework helpers through opaque names like H.Y0_2.b, L.e_2.S and L.e_2.K. A reader cannot tell from these calls that they draw text, write node properties or create snapshot state. That makes the skeleton and retry UI hard to review and risky to change.

These calls should go through the real Compose entry points for text, node updates and state. The behaviour, the argument order and the change/default masks should stay exactly as they are today.

Right now ComposableFactory builds its retry label and its shimmer skeleton layout by calling into helpers whose names say nothing. The retry content calls H.Y0_2.b with the string "Retry", a long list of default arguments, the composer, and the masks 6, 0 and 131070. The column, the inner layout and the chip row each write a measure policy, resolved composition locals and a modifier into the current node through L.e_2.S(composer, key, value). Between the locals and the modifier they write the composite key hash, but only when composer.O is set or the stored value differs from the hash. The shimmerBox calls sit between these writes.

The problem is readability, not behaviour. The argument shapes match the public Compose APIs: a 17-argument text call with a default bitmask, and a three-argument node updater. I am fairly confident H.Y0_2.b is Text from material3's TextKt and L.e_2.S is Updater.set from the runtime. The ComposeUiNode keys passed to it, SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, fit that reading. In the sibling files L.e_2.K takes an initial value and a policy such as Y_2.k, and its result is cast to SnapshotMutableStateImpl. That is mutableStateOf.

So the approach is a name-level swap. I replace H.Y0_2.b with TextKt.Text and each L.e_2.S with Updater.set, and add imports for androidx.compose.material3.TextKt and androidx.compose.runtime.Updater. I keep every argument, including the 6, 0, 131070 masks and the positional nulls and zeros. Changing those would alter which defaults apply. I thought about rewriting the body as idiomatic @Composable code with Column, Row and Text. That would be a much bigger change, hard to verify against the current groups and skip logic such as the (changed and 0x11) == 16 check and composer.L(). I leave StringUtils.applyKeyHash and the other unclear calls, like t.b_2.a and the layout.c_2 modifiers, as they are for now. I don't have the same certainty about what they map to.

The same rename has to happen in the other UI files: the event detail and animatedContent code, ContentRenderer, and AppHelpers. There, mutableStateOf replaces L.e_2.K, and material3's LocalColorScheme and LocalTypography get imported. Once no call uses them, the H.Y0_2 and H.i1_2 imports go. I still need to search the project for any remaining uses of these helpers before dropping anything that defines them. I also need to check that the new names resolve to the same overloads. Text has several overloads, and the bitmask layout must match the one with the 17 parameters.

No logic moves, so a test should pin down output rather than code paths. The loading skeleton should still show the same three layout levels and the same shimmer sizes: 150 tall at full width, 18 tall at 0.85 width, and 20 tall chips, the first 54 wide. The retry button should still render the text "Retry". A compose UI test that finds the node with text "Retry" and checks the skeleton's bounds would catch a wrong overload or a shifted argument. A recomposition check would confirm the key hash is still written only for new nodes or changed values.